The test helper that clicks a button and answers the confirmation dialog is hard-wired to the pattern of a confirmation followed by a result message. Many module tests (SCQ, SRH) use it through its own name. I want these tests to go through one general helper that takes the number of messages to answer. The flow each test checks should not change.

Today SCQ1005Test calls confirmaProcesso(tela, "btnDesaprovar") and takes element [1] of the result as the success message. Tests such as SRH2002P2Test also read element [0] and check it for the confirmation prompt. So that helper returns the messages the dialogs show, in order, and answers each one. Its name hides the fact that it always answers exactly two dialogs. The Sessao helpers are also being cleaned up right now. I would rather have one helper, clicaERespondeMensagens(tela, botao, n), that says how many messages it expects, than keep a fixed-shape wrapper alongside it. That way tests with one or three dialogs can use the same call.

In this file both desapprove tests switch to clicaERespondeMensagens(tela, "btnDesaprovar", 2)[1]. The "sucesso" assertion and the SQL count checks stay exactly as they are. The same mechanical swap applies to SRH3021, SRH2502P1/P2, SRH2002P2, SCQ1001, SCQ1003, SCQ1006 and SCQ2001. Every confirmaProcesso call has to move, and other callers elsewhere still need a search. The tests themselves pin the behaviour: the second message must still be the result, and the data must still end in the expected state.